The button registration screen still does its HiBeacon BLE scanning and binding through an older bind helper, while related device code is being moved onto a different scan/bind helper. I want this screen on the same helper so scanning, binding and cleanup all go through one code path. The screen must keep working as it does today: only the first successful scan result starts a bind, the bind result is still handled, and leaving the screen stops both scanning and any bind still running.

At the moment the activity keeps a `DeviceBindHelper` in `bleScanner`, built from `btMac`. It calls `startScan` with a callback that passes through to `onHibeaconScanResult`. An `AtomicInteger` starting at 1 makes sure only the first successful scan result goes on to bind, and that bind goes through `bindDevice(homeId, deviceInfo, callback)`. `releaseBleScanner` calls `stopScan` and then `release` when the scanner is non-null. I want to change the field type, the import and the constructor to the other helper, and map each call to that helper's equivalent: `startBleDeviceScan`, `startHibeaconBind`, `stopBleScan` and `stopHibeaconBind`.

Swapping the whole helper is simpler than wrapping the old one or keeping both. The activity only touches four operations, and the callbacks keep the same (code, mac, deviceInfo) shape, so the lambdas, the `scanFlag` guard and the result handlers can all stay as they are. What still needs a look is whether `stopHibeaconBind` releases everything the old `release` did, such as pending GATT connections or timers. If it only cancels the bind, the helper may keep resources alive after the screen goes away. I also need to check that the new scan callback reports success with the same `code` value that `onHibeaconScanResult` expects, and that the constructor still takes the MAC string.

A test should check three things. First, several successful scan callbacks lead to exactly one `startHibeaconBind`. Second, the bind result reaches `onBindHibeaconResult` with the original mac and deviceInfo. Third, `releaseBleScanner` stops both scanning and binding, and does nothing when `bleScanner` is null.